The online-crop entry probe helper for the video playlist fragment no longer matches the fragment it extends. The fragment's shared types, fields and layout binding have been renamed or replaced, so the helper still uses the old camera type, the old dispatcher helper, the old "crop opening" flag, a property-style selected-position read, and the old crop button binding. The helper needs to compile against the fragment as it is now. It must keep the same behaviour: probe in the background, then show the crop entry only if the result still applies to the current selection and camera.

Today updateOnlineCropAvailability takes the camera as a DeviceInfo2. It runs probeSupported under withContext(AppDispatchers.background()). Afterwards it checks whether the result can still be applied: cropProbe must be the same token, cropOpening must be false, the adapter must be non-empty, the selected item's path must match, and CaseManager.getCurrentCase() must be the same camera. If all of that holds, it records cropSupported, cropPendingPath and cropPendingSource and toggles binding.cropEntry. The fragment now uses BaseCameraCase for the camera and ProbeToken for the probe. It has cropInProgress, now internal, where the helper expects cropOpening. The helper still reads the fragment's old names, so it no longer lines up with them.

I want to update only the names and keep the guard logic exactly as it is. The camera parameter becomes BaseCameraCase, which also fits the identity comparison with getCurrentCase() and the assignment to cropPendingSource. The background work moves to Dispatchers.IO, since the helper is going away; the probe is I/O-bound, so IO is a reasonable pool. The crop-in-progress check and the log message both switch to cropInProgress, keeping the "opening=" label. The selected position is read through adapter.getSelectPosition(), which the adapter probably now exposes as a method. The visibility toggle goes to binding.viewEdit, which I take to be the crop entry view in the current layout. That is worth confirming.

Callers that pass the camera still need a look to make sure they hand over a BaseCameraCase. A test should check that a stale token, a crop in progress, an empty adapter, a changed path or a changed camera each discard the result without touching viewEdit. It should also check that a result that still applies sets viewEdit visible exactly when the probe is supported.